Our core helper for capitalizing strings shares its name with Kotlin's deprecated standard-library `String.capitalize`. Because of that, it is hard to tell at a glance which one a call site uses. I want the project's helper to have a distinct, unambiguous name, used the same way everywhere, including the pick'em entry slip's analytics.

In the pick'em entry slip, the analytics call that builds the selection event passes `choice.capitalize()` as the projection value. It resolves to our core extension only because of the explicit `com.garvevel.fantasy.core.capitalize` import. If someone drops that import, or reads the line without knowing it is there, the call looks like the deprecated stdlib function. Elsewhere the same helper is even called as a plain function, `capitalize(provider)`. I could keep the name and rely on import precedence, or suppress the deprecation warning. Both leave the ambiguity in place. So I'm renaming the core helper to `capitalizeFirst` and calling it only as an extension.

In this file that means swapping the import and the one call. The other callers need the same update: the packs mapper, the payment instrument title and description, `Enums.getFormattedName`, the analytics extensions, and the KYC mapper. A test should pin down the capitalized projection value the event sends for a lowercase choice, so the rename can't silently change it.